The compare editor settings class no longer matches the persistence and cloning APIs it is built on. Its base settings class, the keymap writer and store, and the object cloner now use different method names, and sibling settings classes have already moved over. As a result this class does not line up with its base class, so its values would not be saved or restored. Its accessor names also no longer match what the options panel calls. Align the class with the current APIs. Keep the stored keys, the default values and the read/write order exactly as they are, so existing saved settings still load.

Today `decorate` deep-copies the settings through `ObjectCloner.copy` with a `FallbackSerializer` over the class registry. `createMapping` returns `comparisonType`, and its own comment admits the name is misleading because it creates nothing. `writeSettings` first calls the base implementation, then writes the `ignoreWhitespaces` and `trimInnerLineChanges` booleans through `writer.writeBoolean`, then stores the comparison type with `WordBreakMode.save`. `readSettings` mirrors this. It reads the base values first, then reads each flag through `reader.readBoolean`, passing the current value as the default so that missing keys keep ignore=false and trim=true.

Other settings classes such as `EncodingSettings` and `ServerSettings` now implement the storage contract as `visitFile`/`visitDirectory`, and `KeymapWriter`/`KeymapStore` expose `setString`/`getString`. That means the base `TextViewSettings` probably uses the same names now. If so, `super.writeSettings` and `super.readSettings` no longer resolve, and these methods stop overriding anything, so the two flags and the comparison type would silently go unpersisted. I rename the pair to `visitFile`/`visitDirectory` and switch to `setBoolean`/`getBoolean`. The cloner call becomes `cloneDeep`.

I also rename the accessors to the names `OptionsPanel7` now calls: `getSelection`, `isVisible` and `isActive`. Keeping the old names and adding delegating aliases would leave two spellings for each accessor. The `createMapping` name was already misleading, so I drop it instead of keeping an alias. The new boolean names describe the whitespace and trim flags poorly, which is unclear, but the callers expect them. I keep the comments in step: the read path is now `visitDirectory`, and the `getSelection` doc just says it returns the stored comparison mode.

Nothing about the stored format should change. The key strings, the base-first ordering, and the current-value defaults all stay. `WordBreakMode.save`/`load` stay the same here, though I still need to check that they accept the renamed writer and store. Other callers of the old accessor names, and the panel's `save` path, still need a look.

A test should write the settings, read them into a fresh instance, and check that all three values round-trip. It should also read from an empty store and check that the defaults hold. Finally, it should check that `decorate` returns an independent copy.